ApiConfig.baseUrl, the static field that Kotlin callers read directly, goes stale when the base_url preference changes. It only catches up when someone calls getBaseUrl(), baseUrl() or getBASE_URL(). Kotlin code then reaches the old server after the user switches environments. The field should always track the preference.

Right now the field is set once from readBaseUrl() when the class initializes. After that it is refreshed only as a side effect of the getter methods, which read the preference through PreferenceStore. So a caller that reads ApiConfig.baseUrl after the preference is edited sees the old value until some other code happens to call a getter. Making every Kotlin caller use a getter would be a wider and more fragile fix. I'd rather have the field update itself. To do that I register an OnSharedPreferenceChangeListener on the "shell_champions_club_preference" file, the same file the s3_endpoint reader already uses. The listener re-reads the preference when the key is base_url.

SharedPreferences holds listeners weakly, so the listener has to live in a static field or it gets collected. I also remember which SharedPreferences instance I registered on and register again only when that instance changes. That avoids duplicate registration, and it copes with a new app context in tests. When there is no context, readBaseUrl still returns the current field.

The initializer moves into a static block placed after the new statics, so they exist before readBaseUrl runs. The test should first call getBaseUrl() to install the listener. It should then write a new base_url, idle the main looper so the listener runs, and assert that the field matches the new value.